Each call that sets the page stats mode registers another set of activity lifecycle callbacks on the Application. After repeated calls, every activity resume and pause is handled several times, and page stats can be recorded more than once. Setting the mode repeatedly should only change the mode, so that callbacks are hooked up once per Application.

Today the mode setter in PageStatsManager stores the new pageMode. Then, whenever TheoneConfigure.getContext() is an Application, it calls registerActivityCallbacks on it. The existing comment even says each call registers another set. Nothing remembers that registration already happened, so a second or third mode change stacks more callback sets. The resume and pause handling, which sets and clears autoPageRecord, then probably runs multiple times per event.

I'll keep a field holding the Application that callbacks were registered on. I'll register only when the current context is an Application and differs from that stored one. I'm choosing this over a plain boolean so that if the configured context changes to a different Application, callbacks still get registered there. One caveat: I don't unregister from the old Application in that case, so the old callbacks stay attached. The field is a plain instance field, so concurrent callers are not guarded. That probably matches how the rest of the manager is used, but it still needs a look. A test should set the mode several times with the same Application and assert that the callbacks are registered exactly once. It should also check that the mode still updates on each call.